The places and routes lists, and the authorized actives list, do not redraw after a refresh or after a place or route is removed. The adapters are told to refresh through an unclear call named `o()`. They should use the standard RecyclerView data-changed notification so the screens show current data.

Right now `refreshLists`, `removePlace` and `removeRoute` call `o()` on `placesAdapter` and `routesAdapter`, and `AuthorizedActivesFragment` calls `o()` on the adapter it gets back from `rvAuthorizedActives.getAdapter()`. The name is unclear. It is probably meant to be the framework's full data-changed notification, but nothing in the call sites confirms that. I am replacing each call with `notifyDataSetChanged()`, which every RecyclerView adapter has. This also helps the `getAdapter()` case, where the reference is typed only as the base adapter, so a project-specific method would not reliably be reachable there.

I could use finer notifications such as item-removed after `removePlace` or `removeRoute`. That would need positions these methods do not have, so a full refresh is the safe choice. `refreshViews()` still runs afterwards in all three places, and the null guards stay as they are. Other callers of `o()` elsewhere in the project still need a search. Tests should check that the list updates and empty-state visibility is right after a removal and after a refresh.